In the followed/liked users list, the page counter moves forward as soon as a "load more" request is sent. If that request fails or comes back empty, the counter still stays ahead. The next scroll then skips a page of users that is never shown. The page number should only advance once a page actually arrives with data, so no users are silently skipped.

Right now the load path sets `page = 1` on a refresh or when the adapter is empty. Otherwise it does `page++` before calling `presenter.loadFollow(page, 20, isRefreshAction)`. The comment there already admits that a failure does not roll it back. So after a failed request, the next load-more asks for the page after the one that never loaded. After an empty result, `page` is still advanced even though nothing was added. I could decrement `page` in the error path, but that means finding every failure callback and getting each one right. It seems cleaner to track the page being requested separately from the page confirmed as loaded.

So I keep `page` as the last page that arrived, and send `requestedPage`. That is 1 on refresh or when the list is empty, and `page + 1` otherwise. In the load-more result, I set `page = requestedPage` only when `beans` is non-null and non-empty, next to `adapter.addData`. The null/empty branch calls `loadMoreEnd` and leaves `page` as it is. The refresh result path probably needs a look too, so that it agrees with `page = 1`. A test should check that a failed or empty load-more followed by a retry requests the same page number again.